The generated view-state classes, for example `RewardsView$$State`, declare showError with ResponseInfo<*>, which no longer matches the view interfaces' signature. The showError overrides and their stored commands need to match the interfaces so the classes compile and errors still reach the view once.

Right now `RewardsView$$State` overrides showError(info: ResponseInfo<*>) and builds a ShowErrorCommand that holds a ResponseInfo<*> and replays it through view.showError(info) under OneExecutionStateStrategy. The view interfaces probably now declare showError with ResponseInfo<out Any>. That makes the star-projected override a mismatch: it no longer overrides, and passing a star-projected value into the view's method probably will not type-check. The same pattern repeats in UpdateView, DownloadView, FavoritesView, the two DailyPicture views and LevelCompleteView, so every one of those state classes has to move together. LevelCompleteView also needs its fireBaseAuth and fireBaseExplicitAuth callbacks made non-null with a non-null String, to match its interface.

I match the interface exactly and don't relax the interface back to a star, because the tighter bound seems to be the intended contract. I change only the parameter type, so the "showError" tag, the strategy and the before/after apply calls stay as they are. Other state classes may override showError too and still need a look. A test should check that a ResponseInfo reaches the view once and is not replayed on reattach.